The card password screen (CardPasswordComponent) no longer builds after the project's packages were reorganised. Several imports point at packages that have since moved: the page navigator, the Vasco hex helper, the view id helpers, the component injector and the component module. Every view binding annotation is also missing its view id. Restoring the saved card status filter still calls an accessor the base fragment probably no longer offers. The screen should compile against the current layout, bind its views to the right layout elements, and restore its filter state exactly as it did before.

This fragment extends MvpLceFragment and holds a card spinner, two password fields with their TextInputLayout containers, a confirm button, four StyleableImageView indicators for the password rules, a match error text, a "no cards" text and two ConstraintLayout sections. All of them are annotated with a bare @BindView(), which cannot compile, because the annotation needs an id. The imports still use older package paths: lib.app.core.navigation for PageNavigator, common.features.cronto.hex for VascoHexHelper, common.ui.ids for ViewHelper and ViewIds, and injection.components or injection.modules for the injector and the module. The sibling components I am updating at the same time now import these from ui.presenter, features.main.payments.signing, ui.ids, injection and factories. So this file is simply out of step with the move.

The fix is to follow the same mapping those components use, so the whole codebase settles on one location per class. I will not add local aliases or keep shims in the old packages. That would leave two ways to reach the same type, and the other files have already committed to the new paths. Only the imports that actually moved change. The Retail.CardPassword adapter and model, CardActionEvent, DialogHelper and the network response stay where they are.

For the bindings, every field but the spinner gets the layout id it is named after, giving: selectCardSpinner, containerPasswordEditText, containerRepeatPasswordEditText, passwordEditText, repeatPasswordEditText, confirmButton, alphaNumericImages, charactersLongImages, upperLowerImages, minimumNumberImages, passMatchError, noCardsTextView, selectCardConstraintLayout and passwordConstraintLayout. The spinner field is called cardPasswordSpinner, but its id is selectCardSpinner, so I match it to the layout and not to the field name. I reference the ids through the fully qualified eu.fendavia.iBanking.mobile.APS.R. The file does not appear to import the app's R, and qualifying it avoids picking up a library R that happens to have the same ids. I still need to check that every one of these ids exists in the inflated layout. A wrong or missing id compiles but fails at bind time.

In restoreCardStatusFilter, the state used to come from getComponentModel().getState(). The currency calculator now reads its state through getWidgetInstance().getState(), so I switch both calls to that accessor. The logic stays the same. A null state still skips restoration. The JSON is parsed inside the existing try. A "cardStatus" key has its spaces stripped and is applied only when the result is non-empty. A state that is missing, has no cardStatus key, or holds only whitespace should leave the filter untouched, just as before.

Other files need the same treatment. OwnTransferComponent, CardBalanceComponent and CurrencyCalculatorComponent are moving to the same packages. The base-class renames they adopt, getErrorMessage in place of mapMessage and applyStyles in place of bindComponentView, probably apply here too if this fragment overrides or calls them. I need to search the rest of this class for any remaining old names before calling it done.

A test should first confirm that the module compiles. After that, inflating the fragment should bind all fourteen fields to non-null views of the expected types. restoreCardStatusFilter should apply a status like "Active " with the whitespace removed. It should also do nothing for a null state, a state without cardStatus, or a blank value, and it should not crash on malformed JSON.